The WebView debugging check in WebViewFragment compares the SDK level against a bare number, 19, which hides what the threshold means and invites lint warnings. I want the condition to state the Android release it refers to by name, with the same behavior as today.

Right now, when the WebView is set up, the fragment turns on WebView.setWebContentsDebuggingEnabled(true) only if Build.VERSION.SDK_INT is at least 19 and the application's flags include ApplicationInfo.FLAG_DEBUGGABLE. The logic is fine. The problem is only that 19 is a magic number, and a reader has to remember that it means KitKat, the release where remote WebView debugging arrived.

I'll replace the literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and the debuggable-flag check behave exactly as before. I'm not raising or dropping the check based on minSdkVersion, because that would change behavior, and it belongs to a separate decision after looking at the build config. Nothing else in the method needs to change. This is a pure readability change, so no new test is needed. At most, a quick manual check that debugging still comes up in a debuggable build on a device at API 19 or higher.